The partners dialog's partner-list load only receives the repository, so it cannot reach the dialog's view model or its state. The load should run as a step tied to the view model, while keeping the first load independent if the partner-list load fails.

Right now the init block starts two coroutines on viewModelScope. The first calls loadPartnersLaunch(appController). The second calls loadPartnerList(partnerRepository), which gets only the repository. Whatever that function does, it has no handle on the PartnersDialogViewModel itself. I want the second load to run as a block constructed with the view model, so it can read what it needs from the instance. Probably this matches how other dialogs' steps now call back into their model, as FirstPurchaseV2Model does through handleEvent.

I'll construct ui.partners.PartnersLaunchBlock with this@PartnersDialogViewModel and a null second argument, then invoke it with the launch scope and null. I still need to check how the block treats those nulls. partnerRepository gets @JvmField so the block can read it as a plain field instead of through a getter. Any other code that reads partnerRepository needs a look, since the annotation changes how it is exposed. The existing comment still holds: viewModelScope uses a SupervisorJob, so a failure in this launch does not cancel the first load.

A test should check three things: both loads start from init, the block uses the same repository instance the view model was given, and an exception in the partner-list load leaves loadPartnersLaunch running.